The test helper that opens the main screen can only describe a bottom-navigation tab by module id and title. Tabs that show a web page also need a page address in the navigation config, so tests cannot set up such a tab today. Tests should be able to give a tab an optional address while existing two-part tabs keep working.

Right now `MainScreen.open` splits each tab string on every colon and writes only the first two pieces into the `verifyBottomNavigationList` JSON, as `name`, `title` and `statistics`. Anything after a second colon is dropped. An address almost always contains colons of its own, at least after the scheme and often before a port. So simply reading a third element would cut it into pieces. I will split with a limit of 3 so everything after the second colon stays whole as the address. The module id and the title must then contain no colon, which holds for the ids and Chinese titles used today.

When a third part is present, I add a `url` field to that tab's JSON object. When it is absent, the object comes out exactly as before, so callers like the quote and life-countdown tests keep passing. The doc comment should name the new form. A web-tab test should check that the address reaches the page whole, colons included. Such tests will probably need the address to contain no quote characters, since it goes into the JSON without escaping.